The system, notification, dial tone and voice call volume task editors are four near-identical view models. Each one duplicates the same state, events, volume loading and save logic, and they differ only in the audio stream they read and the task type they save. Any fix or behaviour change has to be made four times, and the copies can drift apart. I want one shared sound-level editor, with each volume task keeping its own stream and its own task type when it saves.

Today TaskSoundLevel4ViewModel hardcodes AudioManager.STREAM_SYSTEM in loadVolumes, both for getStreamVolume and getStreamMaxVolume. In onSave it builds the FilamentModel, and calls repository.renameProfile, with its static taskType. TaskSoundLevel5, 6 and 7 each copy the whole class: the defaults, the savedValue/volumeData/maxVolumeData/labelData chain, the ErrorAction and ResultAction enums, the events and the save logic. The only differences are the stream constant (notification, STREAM_DTMF, STREAM_VOICE_CALL) and the TaskType id.

The cleanest fix is to make the level-4 class the single implementation, parameterised by task id and stream, and have 5–7 extend it. I add public final taskId and stream fields and a three-argument constructor. The existing one-argument constructor delegates with taskType and STREAM_SYSTEM, so current callers keep system-volume behaviour. loadVolumes uses stream, and onSave uses taskId for both the FilamentModel and renameProfile. I could make the base abstract with an overridable stream getter, but loadVolumes runs from the constructor, so a virtual call would run before subclass state exists. Passing values through the constructor avoids that, and the fields are assigned before loadVolumes is called.

The subclasses shrink to a constructor passing their own TaskType id and stream. They inherit ErrorAction and ResultAction from the base. Any UI code that refers to TaskSoundLevel5ViewModel.ErrorAction or similar probably still resolves through inheritance, but fragments and observers need a look, and so does any VolumeObserver/LabelObserver wiring that was per-class. A test should pin down three things: each subclass reads its own stream, saves a task whose type is its own id with field1, description and value equal to the level, and a null level emits UNKNOWN and stores nothing.